Across the fragments and the main activity, views fetched with findViewById are wrapped in explicit casts such as (CardView) and (RecyclerView). These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Fragment4's onCreateView, the card and mRecyclerView fields are filled by calling view.findViewById and casting the result to CardView and RecyclerView. The same pattern repeats in Fragment1, Fragment2, Fragment3 and MainActivity. Because findViewById is generic in the current support library, the return type is inferred from the assignment target, so each cast is noise the IDE flags as redundant. I'm dropping the casts and leaving the assignments and all later setup as they are: setHasFixedSize, the LinearLayoutManager, and the rest.

The one edge case is whether inference still works. It does wherever the target is a typed field or a typed local, as with RecyclerView mRecyclerView in Fragment1. A call used directly as an argument or receiver would still need a cast, so I'm checking for that as I go. The compile SDK probably already has the generic signature, but that is worth confirming. Runtime behaviour doesn't change, so a clean build with no redundant-cast warnings is the real check.